The global notices pager factory still takes global notices from the older home page details response. The home screen is moving to the V2 response, so this factory has to accept V2 global notices. Otherwise the carousel cannot be built from the data the screen now receives.

Right now getGlobalNoticeItems takes a List of HomePageDetailsResponse.GlobalNotices. The file already imports HomePageDetailsResponseV2, and the app notices factory is moving to HomePageDetailsResponseV2.AppNotice in the same pass. So the cleanest fix is to change this parameter type to HomePageDetailsResponseV2.GlobalNotices. A mapping from the V2 model back into the old one would just keep the old type alive. Callers passing V2 notices will probably need updating too, along with any tests built on the old type.

The risk is the positional destructuring the comment warns about. It binds by field order, not by name, so the V2 GlobalNotices has to declare its fields in the same order as the old class. If two fields of the same type are swapped, the code still compiles and the wrong text ends up in the wrong place. I still need to check that order. A test should build a V2 GlobalNotices with a distinct value in each field and assert that every pager item property gets the right one.